The test helpers that set up a fully signed-up user (name, email, ID number, quiz passed, terms agreed) are duplicated. The main-screen tests and the push tests each keep their own copy, and the copies have drifted apart, for example in the ID number they use. Test suites that are not main-screen tests should be able to reuse one shared setup, so that this fixture is defined in a single place.

Right now `MainScreenSupport` has a package-private static `member(phone)`. It signs in and then fills in name, email, idn "000000018" and quiz_status 2 on the server's user record. It also sets `AppSettings` tosAgreed. `PushTest` extends `PipelineSupport`, not `MainScreenSupport`, so it cannot reach that helper. It carries a private `readyUser` that does the same thing with idn "123456782" and returns nothing. Both helpers describe the same state: a user the start screen routes straight to the main screen.

I'll lift `member` into `AppTestSupport`, next to `signIn`, as a protected static method. That makes it available to both hierarchies. Probably `PipelineSupport` also derives from it, which still needs a check. I'll use fully qualified Gson types so `AppTestSupport` needs no new import. Then I delete the copy in `MainScreenSupport`. `PushTest` switches to `member(...)` and drops its helper along with the now-unused `JsonObject` and `AppSettings` imports. The push tests will now use idn "000000018" instead of "123456782". It's worth confirming that nothing in them depends on the ID value. The push-routing tests should still open the linked report and the reports screen, and the main-screen tests should behave the same as before.